If `destroy()` is called on the web helper before the asynchronous class lookup finishes, the load callback still runs and builds a new web interface afterward. That leaves a live, orphaned component that nothing will clean up. After destroy, a late load must do nothing.

Today `PtgWebHelper` asks `InnerManager.get` for the "WebManager" class and, in `onLoad`, constructs a `webInterface` from the loaded class, falling back to `WebManager` if that fails. `destroy()` only tears down whatever `webInterface` exists at that moment, then nulls it. If the lookup is still pending when the owner destroys the helper, `webInterface` is null, so destroy returns early. The callback later creates a fresh instance that nobody will ever destroy.

I'll add a `volatile boolean destroyed` field. `destroy()` sets it first, and `onLoad` returns at the top when it is true. Volatile matters because the callback may arrive on a different thread. A narrow race still remains: onLoad can pass the check just before destroy runs. Closing it fully would need locking or a re-check after assignment, and I'm keeping this change minimal. A test should call destroy before triggering the load callback and assert that no interface is created or used.